When a journey has two consecutive route points with the same timestamp, as when a vehicle waits at a stop, looking up its position at that time goes wrong: the interpolation divides by zero. The vehicle should simply be placed at the stop.

In MatchingJourney, the position lookup picks the route points on either side of the requested time and interpolates linearly between prevPoint and nextPoint. It scales the offset (time - timestamp) by the point difference divided by (nextTimestamp - timestamp). When both timestamps are equal, that divisor is zero. With integer arithmetic this probably throws, and otherwise it produces a meaningless coordinate. Equal timestamps are realistic: a dwell at a stop can be recorded as two route points sharing one time.

The smallest fix is to guard only the interpolation. When nextTimestamp equals timestamp, I return nextPoint and interpolate as before otherwise. There is no time span to blend over, so the later point is the natural answer. In the waiting case both points are the stop anyway. I prefer this to reshaping the search loop because it keeps the change local and leaves every other path alone. A test should build a MatchingJourney whose two geoPoints are the same location with identical timestamps, and assert that findGeoPoint at that time returns the stop.